The five primality checks in NumberUtils3 (isPrimeA through isPrimeE) give wrong answers. Each rejects every input below its own large threshold (for example, 35576 for isPrimeA), so small primes like 2, 3, 5 and 7 are reported as not prime. Each also starts trial division at that same threshold, so it misses small factors, and some composites above the threshold are reported as prime. All five should follow the ordinary definition of a prime and agree with each other.

Each of isPrimeA, isPrimeB, isPrimeC, isPrimeD and isPrimeE has the same structure. It returns false when n is below a constant, then tries divisors from that same constant up to Math.sqrt(n) and returns false on the first one that divides n. The constants differ and look arbitrary (35576, 16129, 18953, 12683, 57252). That gives two faults. Every prime below the constant is rejected. A composite above the constant passes whenever it has no divisor between the constant and its square root, which covers nearly every even number. The correct bound for both is 2. Anything below 2 (0, 1 and negatives) is not prime, and trial division has to start at the smallest possible factor. I keep the rest of each method as it is, including the Math.sqrt loop bound and the unused result variable, so the fix stays narrow and the same in all five.

Edge cases: n of 2 or 3 never enters the loop and should return true, so I should check that the code after the loop in each method does that. Perfect squares such as 4, 9 and 25 must be caught, and the inclusive <= bound handles this. Tests should cover negatives, 0, 1, 2, 3, 4, a small odd composite such as 9, a larger prime, and an even number above the old thresholds. They should also confirm all five methods return identical results over a range of inputs. Callers of these methods may have worked around the old behaviour, so they probably need a look.